When a sector has no labor, no resources/sites or no kapital, its productivity statistics come out as NaN or infinity. The marginal products divide by the current amount of each input, and so do the average productivities. An empty sector should still report sensible figures. The marginal product of an input at zero should be the output one first unit would yield. The average productivity of an input at zero should match that first-unit marginal. Non-zero cases should behave as they do now, because downstream decisions read these stats and break on non-finite values.

Right now the marginal products in EconomicSector scale amtProduced by a ratio. Labor uses ((labor+1)/labor)^lweight − 1, resources use the same form with getResource(), and kapital uses ((kapital+1)·newTechFactorA/(kapital·techFactor))^kweight − 1. Every one of these divides by the current input. At zero that gives infinity, and amtProduced is probably zero there as well under the Cobb-Douglas form. Zero times infinity is NaN. The averages amtProduced/labor, amtProduced/getResource() and amtProduced/kapital fail the same way, so the stats we set are garbage exactly when a sector is starting up or has been drained.

I could special-case zero and keep the ratio form. The ratio form, though, is only a rearrangement of the plain difference. The output with one more unit, minus the current output, is techFactor · getAmountProducedX(sectorName) · (L+1)^lw · R^rw · K^kw minus the same product at L. Writing it that way means computing (labor+1)^lweight − labor^lweight times the other two factors, with no division anywhere. For nonzero inputs it equals the old value apart from float rounding, and at zero it naturally gives the first unit's yield. The same shape works for resources. For kapital, the new tech factor goes inside the power as (kapital+1)·newTechFactorA/techFactor. The leading techFactor only partly cancels it, which leaves techFactor^(1−kweight) · newTechFactorA^kweight times (kapital+1)^kweight. I'm assuming amtProduced is built from the same factors, though it uses getKapital() where I use kapital, so I should confirm those agree.

For the averages, I'll guard each with a greater-than-zero check and fall back to the matching marginal product. That is the average of a single first unit. The resource average stays inside its rweight>0 block. Edge cases follow from how pow behaves. If another input is also zero, the first-unit marginal is zero, which is correct. If a weight is zero, pow(0,0) is 1, so that input's difference is zero. The division by techFactor in the kapital term remains, so a zero techFactor still needs a look.

Tests should pin down a few things. With labor zero and positive resources and kapital, the labor marginal and the labor average should both be finite and equal to the output of one worker. The same should hold for resources and kapital. For ordinary positive inputs, the marginals should match the previous ratio-based values within float tolerance.